In uploadReminder, the local string that holds the whole query filter is named strUserId, yet after the sync-time clause is appended it holds more than a user id. The name misleads anyone reading or extending the query. Behaviour must stay exactly the same.

Right now uploadReminder starts with a fragment that matches userId, with single quotes doubled. When sync_time is not empty it appends an "and datetime(updatedTime) >= datetime(...)" condition. The same variable then goes to db.findAllByWhere, ordered by updatedTime desc. Because it is called strUserId, it looks like a bare id value, not a WHERE clause. That invites mistakes, such as reusing it where only the id is expected or appending further conditions without realising it is already a compound filter.

I'll rename it to strWhere and change nothing else. The quoting, the TextUtils.isEmpty check, the clause text and the ordering all stay as they are. Inlining the string into the call would also remove the misleading name, but it is built in two steps, so a named local still reads better. The variable is local, so nothing outside the method has to change. There is no new behaviour to test. Any existing test of the filter for empty and non-empty sync_time should pass unchanged.